The audio player activity has accumulated lint and static-analysis noise that makes it harder to read and review. It has a redundant cast when restoring saved state and a menu item flagged to always show twice in a row. Several throwaway local variables are assigned once and used once, and a ternary just picks between a boolean and a method call. The ringtone broadcast receiver computes values and then discards them. I want these warnings cleared and the code simplified, with no change at all to what the player does.

Today the activity restores `pendingTrackInfoItem` from the saved-instance bundle with an explicit `(AudioItem)` cast on `getParcelable(GETTING_TRACK_INFO)`. The bundle getter is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Dropping it keeps the same type and the same behavior, assuming the field is declared as `AudioItem`. I'll confirm that before relying on inference.

In the share-menu setup, once `R.id.share` is found and non-null, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then enters a nested `if (item != null)` block that makes the identical call again. I'm removing only the first call. The nested block still sets the flag before attaching the share icon, so the item still shows as an action. The inner null check stays for now; it's harmless, but I'm keeping this pass narrow.

Several spots follow a "compute into a local, then copy it" pattern. The two share paths build the `listening_to` fallback into `playingAppText` and then assign it to `itemText`. The description helper near the end does the same with `result`. The seek bar listener copies `progress` into `seekProgress`, and the repeat indicator resolves `colorPrimary` into `colorId` before passing it on. In every case I'm assigning directly or passing the expression inline. The argument order and format values stay the same, so the share text, seek position and colors are unchanged. For the repeat indicator, I'm keeping both `setColorFilter` calls in their current order, so the later `primaryColor` with `SRC_IN` still wins exactly as it does now.

In `onOptionsItemSelected`, the return `result ? result : super.onOptionsItemSelected(item)` is just a verbose OR. I considered leaving it, but `result || super.onOptionsItemSelected(item)` has the same short-circuit semantics. When `result` is true, the superclass is not consulted and true is returned. When it is false, the superclass decides. That matters because calling super for an already-handled item could trigger default handling such as home navigation, and the `||` form avoids that just as the ternary does.

The `SetRingtoneReceiver.onReceive` body reads `intent.getAction()` and compares it against the RINGTONE_SET string. When that doesn't match, it evaluates an `equals` against the ERROR string and throws the result away. Neither branch has a side effect, so the method does nothing observable, and analysis flags the discarded result. I'm emptying the body but keeping the class and its override, since it is probably registered elsewhere and removing it would break that. If real handling for those two actions is wanted later, that's a separate piece of work.

Since none of this is meant to change behavior, tests should pin the existing contract rather than anything new. Restoring from a bundle with a pending track-info item should give back an equal `AudioItem`. The share item should still be shown as an action with its icon. An empty description should still produce the `listening_to` text with the app name. A handled menu item should return true without reaching the superclass, and an unhandled one should defer to it. A user drag on the seek bar should seek only when this playlist is playing, while still updating the time text. Finally, I'll build and re-run lint to confirm the warnings are gone and none are new.